This fragment is written against helper names that the shared utility layer no longer provides, and the sibling screens are moving at the same time. Events go through the app's own EventBus2 wrapper, and session, toast, theme and string helpers are called by their old names. I want the fragment to call the current helpers and post to and register on greenrobot's EventBus directly. Behaviour must stay exactly the same: the same events, toasts, theme colours, verified-status defaults and phone text. If some screens move and others don't, their events stop reaching each other.

Today the signal-info fragment registers itself through EventBus2.getDefault() in onRestoreData and unregisters in onDestroy. The registration is guarded by isRegistered so that a repeated restore does not add it twice. It also posts two things on that bus: the string "link_third_party" after every successful profile fill, and a DataEvent "refresh_telegram_binding_result" on every Telegram binding update. Around that it calls StringUtils.orDefault, ThemeUtils.getThemeColor and getThemeResId, ToastUtils.show, and the UserSession methods setUsername, getUid, getMobile and isLogin. The other files changing alongside are converting the same calls the same way. So the helper layer has probably settled on new names, and the wrapper bus is being dropped in favour of greenrobot's EventBus. This file has to follow or it will stop building.

The bus is the part that needs the most care. Delivery only works if the poster and the subscriber use the same default instance. The live player activity posts "live_room_exit", the card view model posts its dismiss event and registers itself, and this fragment posts "link_third_party". If any one of them stayed on EventBus2 while the others moved, its events would simply go missing and nothing would throw. That is why I switch every EventBus2 call here in one go, import org.greenrobot.eventbus.EventBus, and leave no mixed usage behind. I'm not keeping a local alias or shim back to EventBus2. That would preserve the split-bus risk and defeat the point of the migration.

Greenrobot's register throws if the class has no @Subscribe methods. The fragment's subscriber methods probably already carry greenrobot's annotation, but that still needs a look, because an annotation from the old wrapper package would break registration at runtime. The isRegistered guard keeps working as before. onDestroy calls unregister without a guard, so it relies on onRestoreData having registered the fragment first. I should confirm whether greenrobot tolerates unregistering an object that was never registered, since it has no subscriber methods recorded for it.

The rest are renames, and I want each one to keep its current semantics. StringUtils.ifNull has to substitute "-1" for a null accountAuditStatus or poiAuditStatus exactly as orDefault did. I should check whether either helper also treats blank strings as missing, because that would shift updateVerifiedStatus. ThemeUtils.getAttrColor and getAttrResId must resolve R.attr.mainLayoutBg and R.attr.imgTelegramNotLinked from the theme the same way. ToastUtils.showToast has to accept the nullable verifyMsg, as show did. UserSession.setUserName must still overwrite the session name even when dataObj.username is null, as the existing comment states. getUserId has to feed userformUpdateApi, getUserTel has to build the "+country number" text after a phone change, and isLoggedIn has to gate getSignalInfoApi.

No control flow changes here. The early returns on a non-blank verifyMsg, the result-code handling and the order of posting after the profile fill all stay where they are. Keeping the edit mechanical makes it easy to review next to the sibling files.

A test should check that a fragment restored twice is registered once and can be unregistered cleanly. It should check that a subscriber registered on greenrobot's default bus receives both "link_third_party" and the refresh_telegram_binding_result DataEvent carrying the binding flag. It should pin that null audit statuses produce "-1"/"-1" and that a non-blank verifyMsg shows a toast and stops the phone action. The phone label should read "+", the country number, a space, then the stored telephone. Signal info should load only when the user is logged in.